Several list screens, among them the "like more" book list, keep throwaway locals that are used once and then dropped, such as a layout manager or a Gson instance. This adds noise to initialization and parsing code. Inline them so the screens read more simply, with behaviour left exactly as it is.

In LikeMoreActivity, the setup builds a LinearLayoutManager into a local named personLayoutManager and passes it straight to rv_community.setLayoutManager. The response handler also builds a Gson into a local only to call fromJson into MoreBookBean. Neither local is read again, so each one just splits a single call over two lines. Reusing a shared Gson field is another way to go, but that changes lifetime and sharing for no clear gain. Inlining keeps each construction where it is, happening just as often and in the same order.

The adapter is still created once and set on rv_community. The paging rule stays as the comment states: page 1 replaces the data, later pages append, and an empty book_list changes nothing. The sibling list screens get the same cleanup for consistency. Since there is no behaviour change, no new test is needed beyond checking that the list still loads and pages.